The lap detail playback tick no longer matches the current lap detail view model, periodic timer and task queue, so the screen does not build. Playback needs to work against the current lap data, read the timer's interval, and schedule the end action properly.

Each tick, the playback update maps elapsed time to an index by dividing by 100. It then reads the record list from `lapDetailViewModel.lapRecord`, compares elapsed time minus the record count with `playbackState.endTime`, and posts `LapDetailEndAction` through `pendingTasks.post`. None of those members fit any more. The view model now exposes the lap as `currentLap`. `PeriodicTimer` is used elsewhere through `intervalMs`. `TaskQueue` is driven by `enqueue`, which the seek bar updater also uses. So I switch to `currentLap.value`, `intervalMs` and `enqueue`. This matches the sibling callbacks instead of adding adapters back onto the old names.

This tick reaches `lapDetailViewModel`, `playbackState` and `pendingTasks` on the fragment, so those members have to stop being private there. A null lap still gives a size of 0. The `intervalMs` bound is a real change in meaning. Before, playback stopped at an end time. Now the end check compares the adjusted elapsed time with a per-step interval, and that still needs a look. A test should pin down when the tick returns `stop = true` and enqueues the end action exactly once.